The reward-video load handling in TaskCenterView has misleading variable and parameter names. In the no-fill callback, the local holding the current count of tolerated failures is named as if it were an ad exposure maximum. The reader-event callback's parameters are named i through i4. Both make the code hard to follow. The names should say what the values are. Behavior must not change.

In operLoaddingEmpty, loadAdFailCount reads the allowed count from "ad_jlsp_failed_count". A second local, adExposureMaxcount, reads "ad_jlsp_failed_current_count". That second value is the running count of no-fill events already treated as success, not a maximum of any kind. The comment above the check says so: no-fill counts as a successful load while the current count is below the allowed count, each pass adds one, and otherwise the failure toast is shown. The name contradicts both the pref key and the comment, which invites a wrong edit later. I'm renaming it to currentLoadAdFailCount and using it in the comparison and in the increment written back to "ad_jlsp_failed_current_count". The strict less-than comparison, the +1 and the toast text stay exactly as they are. Nothing resets the counter, and I'm leaving that alone because it's outside this rename.

In uploadReaderEvent, the parameters i through i4 tell a reader nothing. I'm naming them eventId, adsposition, adstype, bookshelf_pos and chapter_pos to describe what the callback carries. The override body is empty and Java parameter names don't affect callers, so no other code needs to change. Any test should confirm that the no-fill path still reads and writes the same pref keys with the same threshold behavior.